The state fields captured by the composable lambdas in MainActivity have names that do not match what they hold. The field called serverConfig actually tracks which screen is showing, which misleads anyone reading the navigation code. The names across these lambdas should describe the real state.

RoutingLambda has two constructors that depend on kind. The second takes the activity, a state named serverConfig, languageState, scope, proxyMode and a continuation. It stores serverConfig in a final field, and the first constructor sets that field to null. In this lambda, and in the lambdas that share state with it, the field is the current screen, not a server configuration. So I am renaming the field and the constructor parameter to screen. The change is a rename only. I keep the field order, the constructor argument order and the null assignment in the first constructor as they are, so every caller that passes arguments by position still compiles and behaves the same.

ExclusionLambda, ServerPanelLambda and ScaffoldContentLambda get the same rename at the same time. Those lambdas also rename other fields to match their contents, such as connectionInfo to serverState and proxyClients to russiaServers. Every place that reads RoutingLambda.serverConfig, probably in the kind-specific invoke branches, needs a look so it refers to screen instead. Nothing changes at runtime, so the test that matters is a build plus a quick check that switching screens still works.